The quit-file field excutors, starting with BaseDataExcutor, take their base class and DrawFormFieldDto from the kd.sdk.hr.htm.common package instead of the project's own types. That makes extension plugins for dynamic fields hard to write against one consistent set of types. The excutors should build on the project's own AbstractFieldExcutor and DrawFormFieldDto so that core and extension code share them.

Today BaseDataExcutor extends kd.sdk.hr.htm.common.AbstractFieldExcutor by fully qualified name and imports DrawFormFieldDto from kd.sdk.hr.htm.common.dto. The sibling excutors (Text, Date, Combo, MutiText, MutilBaseData) and GenerateFieldUtils do the same. The new ICreateFieldExcutorService extension point returns a Tuple of a String and a kd.hr.htm.common.bean.quitfileexcutors.AbstractFieldExcutor and takes kd.hr.htm.common.bean.dto.DrawFormFieldDto. So as long as the built-in excutors use the SDK types, an extension's excutor and the built-in ones probably cannot sit under one type in GenerateFieldUtils.

I switch the import to kd.hr.htm.common.bean.dto.DrawFormFieldDto and drop the qualifier so the class extends the same-package AbstractFieldExcutor. The local base class needs a three-argument constructor that keeps drawFormField, mainType and fieldAp. It also needs to set fieldName and displayName from the DTO's field and name, so that super(drawFormField, mainType, fieldAp) still compiles and keeps its meaning. All sibling excutors and GenerateFieldUtils, including FieldTypeEnum, move over together. A test should check that a basedata field drawn through GenerateFieldUtils gets the DTO's field as its name and the DTO's name as its display name. It should also check that an extension returning a tuple replaces the matching excutor, and that one returning null leaves things unchanged.